The JSON helper's single-object parse method is now called `parseObject`, and every caller has to use that name. This presenter still calls the old `fromJson` name in five places. Those are the response code and status helpers, the list result, the record count and the structured-questions result. Until they are updated, the file is out of step with the helper and with the rest of the project that is being moved over. Parsing results, null handling and what the view receives must stay exactly as they are.

This presenter turns response bodies into beans in five spots. `getCode` and `getStatus` parse the body string into a `DataBean` and read one field. The list method first returns the fallback list when the body is empty. Otherwise it parses a `DataBean` and returns `getData()` when `getStatus() == 1` or `getCode() == 2000000`. The record-count callback parses a `RecordCountEntity` and passes `getCount()` to `showRecordCount`. The structured-questions handler parses a `StructuredQuestionsBean` and reads its message and data list. All five go through `JsonUtils.fromJson`, and the helper's object-parsing entry is now `parseObject`, so each call has to follow.

I am keeping this to a straight rename of each call. Adding local wrappers or a shim under the old name would keep two spellings alive, and the other callers I am touching use the new name directly. The arguments stay as they are: the body string and the target class. The null checks that follow each parse also stay. I still need to confirm that `parseObject` matches the old method on bad or empty input. Several callers rely on a null result or on the surrounding try blocks, and a difference in null-versus-throw behaviour would quietly change which branch runs. Other callers elsewhere move in the same way. Anything still calling `fromJson`, and the `KeyboardUtils` listener rename made alongside, needs a project-wide search so nothing is left compiling against the old names.

A test should check two things with the same inputs as before. A valid `DataBean` body should give the same code and status. A body with status 1 or code 2000000 should return its data. It should also pin down what happens with a malformed body, which callers expect to leave them with null or a caught exception rather than a crash.